The action executor code calls helpers with names that give no hint of their job. Null checks go through d_2.i, equality goes through d_2.e, and the hash combination goes through lq0.d. Anyone reading ExecutionListener.ExecutionContext, or the executor classes next to it, has to guess what these calls do. I'd like these calls to use clearly named equivalents with the same behaviour, so that the code can be read and reviewed without going to look up each helper.

ExecutionContext has three fields: pageContainerId, pageId and operationChain. Its constructor checks the two string parameters with d_2.i. Its equals compares each field with d_2.e. Its hashCode adds operationChain.hashCode() to lq0.d(pageId, pageContainerId.hashCode() * 31, 31). From how they are used, d_2.i looks like a non-null parameter check, d_2.e looks like a null-tolerant equality test, and lq0.d probably folds one more hash into a running value. I will switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and HashCodes.combine and keep the argument order exactly as it is. The sibling executor classes already move from d_2 to Intrinsics in the same way, so this file should match them rather than add a local wrapper. Only the import lines and the call sites need to change.

The main risk is hashCode. HashCodes.combine has to produce the same value as lq0.d for the same inputs, or hash-based collections and the equals/hashCode contract could behave differently. I still need to check that combine really does the same arithmetic and handles a null argument the same way. Equality with areEqual has to treat two nulls as equal, as the old call presumably did. A test should pin down three things: a null pageContainerId or pageId in the constructor is rejected; equal contexts are equal and have equal hash codes; and a context that differs in any one field is not equal.